Against newer Android SDKs, where findViewById is generic, the popup calls that pass a findViewById result straight into showAtLocation probably fail to compile as ambiguous. These include the points popup on the "me" screen and several other screens. The build should compile again, with popups shown exactly where they appear now.

In SubMeFragment, after the server confirms a points gain, the code builds an AddPointsPopupWindow and passes getView().findViewById(R.id.id_ll_me) directly to showAtLocation, with top/center-horizontal gravity and a 150 offset. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder token. Once findViewById returns a generic T extends View, the compiler can probably infer T as something that is both a View and an IBinder. It then cannot choose between the overloads and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the argument, which pins the View overload. Pulling the result into a local View variable would also work, but that means more edits for no gain. Runtime behaviour does not change: the same anchor, gravity and offsets are used, and the existing lack of a null check on getView() stays as it is. The same pattern occurs in BuyInsuranceActivity, UpgradeActivity, BespeakActivity, VenderRankingListActivity, PersonalInfoActivity, SubGovermentFragment and FindOrderActivity, so each needs the same cast. The check is that the project compiles and each popup still appears where it did.